On the report screen, the live-line and history tabs misbehave after the report fragment's view is recreated. Pages can show stale or duplicated content because the wrong fragment manager owns them. Separately, when remote sharing is cancelled while the history tab is showing, the first tab keeps its sharing label instead of returning to the realtime text. Both tabs should come back correctly.

In initView, NewReportFragment appends a new CurrentLineFragment and a new HistoryReportFragment to fragmentList. It then builds NewReportAdapter on getActivity().getSupportFragmentManager(). The list is never cleared. If initView runs again on the same fragment instance, for example after the view is rebuilt, the list grows past two entries and the page indices stop matching rb_new_report_one and rb_new_report_two. Using the activity's manager also means the pager's children outlive this fragment and get restored against the wrong host. I'll clear the list before adding, so page 0 stays the live line and page 1 stays the history. I'll also pass getChildFragmentManager(), which is the right owner for pages nested inside a fragment.

In the "主动取消远程分享" branch, mRb_one's text resets to tab_2_realtime_line only when getCurrentItem() is 0. On page 1 the label stays stale. I'll move the setText above the page check so it runs on either page, and leave the background swaps as they are. A test should cancel sharing from page 1 and check the label. It should also recreate the view and confirm there are still exactly two pages in the right order.